When a passenger signs in and the terms have changed since they last accepted them, the terms dialog appears over the home screen on a dimmed background. Taps on that dim still reach the screen underneath. A passenger can open the side menu with its button, and probably use other controls, without ever answering the terms. The terms are supposed to be answered before anything else, so the screen behind the dialog should ignore every tap until the passenger accepts. The sign-in test should also prove that nothing behind the dialog responds.

In onCreateView, TermsUpdateDialogFragment inflates FragmentCustomSingleDialogBinding, hides the root and gives it the dialog_root_background colour. It then centres the message card on that root. The root is therefore a full-screen dim layer, but a plain view with a background colour does not consume touches. A tap on the dim falls through to whatever lies under it in the activity's hierarchy, such as navigationFabStart, which opens the drawer. The colour makes the dialog look modal when it is not.

The smallest fix is to make the root clickable. A clickable view consumes the down/up sequence, so nothing under it receives the tap. The card and its buttons sit inside the root and still get their touches first. I could instead install a touch listener that returns true, or disable the views behind the dialog. A listener adds code for the same effect. Disabling other views would couple the dialog to the activity's layout and would need undoing when the dialog closes. The root already covers the screen, so making it take every tap keeps the behaviour local to the dialog. The comment should say so. An edge case is the root while it is GONE: a hidden view takes no touches, so the home screen works as before the dialog becomes visible.

TermsUpdateTest should pin the behaviour down. First it waits until terms.binding.root.isShown, because a tap dispatched before the dim is visible would prove nothing. Then it finds the centre of navigationFabStart in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, so the touch runs real hit-testing rather than performClick. Next it idles the main looper and calls computeScroll on drawerLayout so any drawer animation has settled. Finally it asserts the start drawer is not visible, before accepting the terms as the test already does.